Some local variable names in MainActivity say the wrong thing about what they hold. In the badge refresh, the flyer, campaign and coupon results sit in names ending in "Service", though they are a boolean and two counts. In the beacon scheduling code, the WorkManager input data sits in a name suggesting a builder. Readers misread these values. I want the names to describe what they hold. Behaviour must stay exactly the same.

In the badge refresh block, `flService`, `cpService` and `cpnService` hold plain results. `flyerModel.isFlyerChanged()` gives a boolean that becomes a badge of 1 or 0. `getNewCampaignsCount()` and `getNewCouponsCount()` return counts. The "Service" suffix suggests a service object or a handle to one, which is wrong. Also `cpService` and `cpnService` differ by a single letter, so it is easy to pass the campaign count to the coupon badge or the reverse. In the beacon scheduling, `retBuilder` holds the finished `Data` that `workDataOf` returns, not a builder, and it goes straight into `setInputData`.

I'm renaming them to `flyerChanged`, `newCampaignsCount`, `newCouponsCount` and `inputData`. The first three follow the getter names, so each badge call reads naturally, for example `updateCampaignBadge(newCampaignsCount)`. `inputData` matches the builder method it is passed to. I'm not restructuring further, such as inlining the calls into the `withContext(Dispatchers.Main)` block. The lookups should stay on the background coroutine and only the view updates go to the main thread. Inlining them would move the work onto the main thread.

All four are locals, each used only within its own block, so nothing outside changes. The `"uuidList"` key string must stay as it is, because BeaconWorker probably reads that key, and that is worth a quick check. No test needs to change. Any existing check that the badges get 1/0 and the right counts, and that the worker gets the UUID array, should pass without edits.